The level, vehicle and menu classes declare their lists directly as libGDX's Array. The game's files should instead use the project's own list type, so that game code refers to one consistent list name under the game's control rather than to the engine's utility class.

SvgLevel holds its rects, circles and paths as public final Array fields and creates them empty in the constructor before parsing the SVG. SvgPath, Polygon, BodyRecord, Vehicle, MenuScreen and PhysicsPart do the same with their own lists. The wish is that game code use a list type of its own. I'll add a thin subclass in core that extends Array. Because it is a subclass, every existing call such as add, size and iteration keeps working unchanged. I'll also give it a removeAt helper that forwards to removeIndex. Extending Array instead of composing it avoids rewriting every call site.

Other code that reads these fields as Array still compiles, because the new type is an Array. Code that assigns an Array to one of these fields, however, breaks and needs a look. PhysicsPart still imports Array, so I should check whether it still uses it. A test should build an SvgLevel and confirm that its lists are created empty and filled as before.